The interstitial ad listener names its AdInfo callback parameters `placementId`. That is misleading, because the object carries ad details such as eCPM and is not a placement ID. The parameters should have accurate names so logs and future edits aren't confused. Behaviour must not change.

In InterstitialAd, the WindMill interstitial listener overrides onInterstitialAdPlayStart, onInterstitialAdPlayEnd, onInterstitialAdClosed and onInterstitialAdClicked. Each takes an AdInfo whose parameter is named `placementId`. The start and end callbacks even call `placementId.geteCPM()`, which reads as if a placement ID had an eCPM. The same mix-up shows up across the ad wrappers. Banner callbacks also take AdInfo named `placementId`. Splash callbacks do the reverse and name a placement String `adInfo`. Elsewhere there are throwaway names like `s`, `i`, `b` and `ccc`. I am fixing them together so each name matches its type: AdInfo becomes `adInfo`, a placement String becomes `placementId`, and layout arguments become `layout`.

This is a pure rename of Java parameter names. Overrides are matched by signature, not by parameter name, so the SDK contract stays the same. I keep the log text and the close-handling comment in onInterstitialAdClosed as they are. There is no new behaviour to test. The build must still compile, and every use inside each callback body, such as the two geteCPM calls, must move to the new name so nothing still refers to the old one.